The paging adapters, this friend-choosing list among them, are declared over Any. That means the compiler cannot check what kind of item is handed to bindData, and each adapter relies on a runtime cast instead. Each adapter should state its real item type, so that submitting the wrong data is caught at compile time.

Today ChooseFriendListRvAdapter extends PagedListAdapterKtx<Any>, and bindData receives data as Any?. The existing comment says a null item binds nothing, and a non-null item that is not a FriendBean throws on the cast. The cast is the only thing tying the adapter to FriendBean, so a wrong list is found only at runtime, when a row binds. I'll parameterise the adapter as PagedListAdapterKtx<FriendBean> and narrow bindData's parameter to FriendBean?. The list already holds only FriendBean, so I'm making that explicit rather than adding more runtime checks.

The same pattern runs through the other adapters: gift, emoji, skin cart, coupons, report children, replay. They should be narrowed together to stay consistent. The existing casts become redundant but harmless, and null items still bind as they did before. Callers that submit lists to this adapter probably need their element types checked so they still compile. A test should bind a FriendBean and a null item and confirm the behaviour is unchanged.